The block placement class is hard to read and review. It is full of leftover noise: aliases of `this` that do nothing, temporary copies of arrays, unused locals such as `row`, `col` and `ex`, `0 +` offsets in coordinate maths, assignments nested inside conditions and return expressions, manual StringBuffer chains for a log line, and static helpers reached through an instance lookup. I want this class tidied to match the cleanup under way in the other classes, so the placement, input and ability logic reads plainly. Game behaviour, log text and cursor maths must stay exactly as they are.

Right now the placement code works, but it hides its intent behind clutter. The constructor makes a local `self` pointing at `this` and uses it for just one of the two cursor sprites. The shuffle ability also makes a `self`, plus a `finalOrder` alias of the `order` array. The drawing and input paths compute x as `0 + cellSize * cursorCol` and test `x <= 0 + boardWidth`. The pointer-pressed cases for modes 2 and 3 assign `row` and `col` inside the `if` and never read them afterwards. `canAnyPatternFit` declares `ex` only to copy the caught exception into it. Each of these makes a reader stop and check whether something subtle is going on, and nothing is.

I will remove every one of these in place instead of restructuring anything. Each change is local and keeps the same meaning. `self.x` is `this.x`. `finalOrder[x]` is `order[x]`. Adding zero changes nothing. A condition that no longer binds an unused local still calls `toRow` or `toColumn` once and compares the result. I considered pulling the board-bounds test, which appears in both the press and release paths, into a shared helper. I am keeping this pass to pure simplification, though, so it stays easy to verify line by line, and the duplication can be handled separately.

`toColumn` and `toRow` need the closest reading. Today they store the division result in `index`, map a value equal to `inset` down to `inset - 1`, and assign the result to a `result` that is never read. I will write them as a plain local followed by a ternary that returns `(byte)(inset - 1)` or `index`. Both branches stay byte-valued, so the edge case is unchanged: a tap exactly on the right or bottom edge (x equal to `boardWidth`, which the `<=` test allows) still lands in the last cell and does not index past the array. Negative or otherwise out-of-range values still pass through untouched, as the Javadoc says.

In the piece-placement path, `randomType()` and `randomColor()` are reached through `Level.getInstance()`, and there is also a bare `Level.getInstance();` statement whose result is thrown away. I will call both as static methods on `Level` and drop the bare call. This depends on both methods being static and not relying on the `Level` singleton having been created first. `Level.random` is already used statically in the shuffle code, but I still need to check `Level` itself and adjust it if either method is an instance method. The comment about `pieceColor` being redrawn only after the cells use it still holds, because the order of those statements does not change.

The log line in `canAnyPatternFit` becomes a plain string concatenation. For a non-null exception this produces the same text, `isAnyPatternCanBeSet.ex > ` followed by the exception's string form, so anyone scanning output sees nothing different. This also matches the matching cleanups in `BitmapFont`, `Level`, `PlayButton` and `EatAnimation`, which remove the same StringBuffer chains, nested assignments and `this` aliases.

A test should pin down the details that could plausibly drift. `toColumn(boardWidth)` and `toRow(topMargin + boardWidth)` should both return `inset - 1`, and interior coordinates should map to `x / cellSize`. The shuffle ability, seeded through `Level.random`, should swap cells, types and colours together and should still skip any column cell whose value is 2 or 3. Placing a piece should write `pieceColor` into every new cell before a new colour is drawn. Drag start in modes 2 and 3 should still trigger only when the pointer is on the current cursor row or column.